The shared core logging helper has an unreadable name, and its members are just as unclear. The debug switch is a static field named `b`. That is also the name of the tagged log method, and the untagged one is called `a`. As a result, lines like `if (r_2.b) r_2.b(TAG, ...)` are hard to read and easy to get wrong across the list, selection, search-history, number and FAB widgets. I want the logging helper and its debug flag to have clear, self-describing names, used the same way everywhere. Existing log messages and their gating should not change.

Every widget class logs through a utility class called `r_2` with three members. `r_2.a(String)` writes a single message and `r_2.b(String, String)` writes a tagged one. `r_2.b` is also a static boolean that call sites check before building costly message strings. In `ListEditModeManager`, `updateListValidItem`-style code and `addListEditControl` wrap their logging in `if (r_2.b)`. Other calls are unconditional, such as those in the constructor, `setRecyclerView`, `switchToEditModelDirectly`, `switchToNormalDirectly`, the animated switch to normal, and `setMultiSelectEnable`.

The trouble is readability, not behaviour. One name stands for both a flag and a method, and the two log entry points differ only by the letters `a` and `b`. From the call site alone you cannot tell which is the level check, which method takes a tag, or what level either one logs at. That makes it easy to call the wrong overload or drop the guard by mistake.

My plan is to give the helper a descriptive name with the log method and the switch named apart: an upper-case `DEBUG` flag and a `d` method with one-argument and two-argument overloads. I would then move every call site over. A field named `DEBUG` and a method named `d` can no longer be confused, and a single `d` with overloads matches how Android developers already read log calls. I considered keeping `r_2` and adding readable aliases that delegate to it. I decided against that because it leaves two ways to do the same thing, and the unclear names would keep spreading. Renaming outright and updating the callers keeps one vocabulary.

The mapping must be exact, with no behaviour changes slipped in. `r_2.a(msg)` becomes the one-argument `d`. `r_2.b(tag, msg)` becomes the two-argument `d`. `if (r_2.b)` becomes `if (CoreLog.DEBUG)`. Calls that are unguarded today stay unguarded, and calls that are guarded keep their guard. Message text stays as it is, including the existing typos like "swtichToNormal" and "setApplyGlobalThem". In `SearchHistoryItemViewHolder`, one guarded call concatenates `TAG` into a single-argument message; it should become the one-argument `d`, not silently turn into a tagged call. Log output and the places where logging happens should match today's.

This touches far more than this file. Besides `ListEditModeManager`, the call sites in `MultiSelectionUtil`, `SearchHistoryItemViewHolder`, `NumberChangeTask` and `FabAnimationController` need the same import swap and call mapping, and so do other files across the project. The other short-named utilities imported next to it, such as `l_2`, `w_2`, `y_2`, `t_2` and `x_2`, are out of scope and stay as they are. I still need to check whether anything reaches the helper by reflection, or builds logging config from its class name. If so, that would need updating too.

A test should pin down that each overload produces the same output as the old method it replaces: the untagged call matches old `a`, and the tagged call matches old `b`. It should also check that the renamed flag still suppresses guarded calls when it is false. Beyond that, the build itself is the main check: once the old class is gone, any missed call site will fail to compile. A search for leftover `r_2` references should come back empty.